The scene editor overlay and the camera slot show their popup menus through an unclear internal popup type. That type needs its own listener interfaces and casts, and it is hard to follow. They should use the standard Android PopupMenu instead. Menu clicks and dismissals must work as before, and dismissing an older popup must still never clear a newer one that replaced it.

Today CallbackDispatcher implements two unclear interfaces, n2_2 and m2_2, and its no-argument onDismiss handles two kinds. For kind 14 it casts the owner to SceneEditorOverlay and clears activePopup only when that field equals the stored argument cast to o2_2. The next kind casts the owner to CameraSlot and compares popup with the argument in the same way. So a dismissed popup only resets the field when it is still the current one. I'm replacing those interfaces with android.widget.PopupMenu.OnMenuItemClickListener and OnDismissListener. That changes the signature to onDismiss(PopupMenu). The o2_2 casts go away, and the checks become plain reference comparisons against this.argument. I keep the stored argument for the comparison and ignore the new dismissed parameter. That keeps the identity rule exactly as it was.

Some other code has to move too. SceneEditorOverlay now goes through getActiveMenu and setActiveMenu instead of touching activePopup directly, so those accessors need to exist and hold a PopupMenu. CameraSlot.popup probably becomes a PopupMenu as well. The onMenuItemClick callback needs checking for the same kinds, and so do the places that register the dispatcher. Tests should confirm two things for both owners. Dismissing the active menu clears it, and dismissing a stale menu after a replacement leaves the new one in place.